The view binding classes, such as the one for the gift list fragment, implement an unclearly named interface (b4.a_2) that exposes the root through a method called b(). They also look up child views through an equally opaque helper (qa.b_2.q). Callers and readers can't tell what these are. The bindings should conform to the standard AndroidX view binding contract so that code using them reads and behaves like ordinary view binding code.

Right now FragmentMyBackpackGiftListBinding implements a_2 and returns its FrameLayout rootView from b(). Its bind method calls b_2.q(rootView, id) to find gift_recycler_view and layoutEmpty, and breaks out of the missingId block when either one is null. The other bindings follow the same pattern: HorizontalBannerBinding, ActivityVisitorListBinding, ActivityAddSentenceBinding, SelroViaBinding and ViewChatEmojiBinding. The names say nothing about intent, and code that expects a real ViewBinding can't accept these classes.

I'll have each class implement androidx.viewbinding.ViewBinding. I'll rename b() to getRoot() with @Override kept, and switch the lookups to ViewBindings.findChildViewById, which already carries the null-on-missing meaning the missingId checks rely on. I'm staying with the standard library types rather than renaming the odd ones locally, because the standard types give the conventional contract directly. Lookup order, the null checks and the root types all stay as they are.

Every binding has to move together. Any callers of b(), and anything that typed values as a_2, probably need updating to getRoot() and ViewBinding. Whether a_2 and b_2 are still used anywhere needs a look. A test should check that getRoot() returns the inflated root. It should also check that bind still fails when gift_recycler_view or layoutEmpty is missing.